Intent extra keys such as "LOCATION_REQUEST" are repeated as raw string literals wherever activities hand data to each other. One typo on either side silently breaks the handoff. Each key should be written once in a shared place and referenced everywhere it is used.

ManualLocationActivity reads its Location with getParcelableExtra("LOCATION_REQUEST") in onCreate and writes it back with putExtra("LOCATION_REQUEST", location) before setResult(RESULT_OK). The caller that launches it, probably the search-location screen, has to use exactly the same literal. Nothing ties those spellings together, and the comment says getCountryCode is called on the extra immediately, so a mismatched key fails at once with a null location. I am moving all such keys into the shared constants class K, next to the existing S strings class. I reference K.LOCATION_REQUEST in both places here rather than adding a private constant, because the key is a contract between two activities.

The value of K.LOCATION_REQUEST has to stay "LOCATION_REQUEST" so the caller and any unconverted code still match. The other activities and adapters get the same treatment for their extras, the request code goes into I rather than K, and their K values must equal the old literals too. A test should check the round trip: a Location passed in under the key comes back in the result intent under the same key.